The overlay holder's names say the opposite of what it holds. The list called stickerItems holds the text overlays, and textItems holds the emoji. getSelectedSticker returns the selected text, and getSelectedText returns an emoji. Callers have to remember the swap. The save-analytics code even needs a comment to explain why a "Text" event is reported from stickerItems. The class name EditTask also says nothing about emoji. Anyone reading or testing this code trips over these names. The lists, accessors and emoji type should be named for what they really hold, and behaviour should not change.

Today ItemHolder keeps every overlay in items and sorts two kinds into side lists. In addItem and deleteItem, a TextOverlay goes into or out of stickerItems, and an EditTask goes into or out of textItems. getSelectedSticker returns the selection cast to TextOverlay, and getSelectedText returns it cast to EditTask. setTextsEnabled walks textItems, so it really toggles the emoji. The class comment spells out this swap, and the activity's save path has a comment explaining why "Text" and "Emoji" are reported from the lists that seem to be the wrong ones. Code that needs that much explaining is a sign the names are wrong.

The cause is only naming. The logic in these methods is sound: the instanceof checks, clearing selectedIndex when the deleted item was selected, and clearing the lists in the reset method. I could leave the names alone and add more comments, but that keeps the trap in place for every new caller. Renaming makes the comments unnecessary. So the TextOverlay list becomes textItems, the emoji list becomes emojiItems, and the emoji class becomes EmojiItem. getSelectedSticker becomes getSelectedText, returning TextOverlay. The old getSelectedText becomes getSelectedEmoji, returning EmojiItem. setTextsEnabled becomes setEmojisEnabled. In selectItem I'll rename the loop variable item1 to each so it reads more clearly.

The tricky part is that getSelectedText and textItems both survive as names but change meaning and type. A caller I miss could still compile if it only uses BaseItem-level methods or size(), and it would then quietly act on the other kind of overlay. So I need to find every call site rather than trust the compiler. ImageEditActivity's back-key handler currently asks getSelectedText() for the emoji, so it must call getSelectedEmoji(). In the save analytics, the "Text" event should come from textItems and the "Emoji" event from emojiItems, and the explaining comment goes away. AbstractEditActivity's adjustPreviewLayout and loadTextStyle move to getSelectedText(). The static EditTask.clear and releaseCache calls become EmojiItem calls. Callers of setTextsEnabled still need a look. I'm also tidying a few other unclear names while I'm in here: getColor2 becomes getColor, setFreezed becomes setFrozen, and setOpacity becomes setBackgroundColor. I have to check each of those against its callers too.

One more edge case: the reset method recycles and clears items and now clears both renamed lists. I need to keep both clear calls so that no stale emoji survive a reset.

The tests should pin down that adding an emoji grows emojiItems, and that cancelling the panel returns it to the earlier count. Adding or abandoning a text should change textItems. Tapping an applied text should make getSelectedText() return that same TextOverlay. The existing ImageEditActivityTest cases need their names updated to match, and then they cover exactly this.